The booking tests only reach a doctor by tapping their row in the full connected-doctors list. Nothing checks the path most patients use: typing a name into the search box on that screen, tapping the match, opening the profile and booking a slot. I want that whole journey covered, so that a booking made from a search result is known to end as an approved appointment.

Today the booking tests go through a helper, bookingScreen, that opens the connected doctors from the dashboard, taps the doctor's row, and then opens the profile and its booking button. It never touches the search field or the search icon, so a search that leaves the list empty, or a filtered row that opens the wrong doctor, would go unnoticed. I won't add a search option to bookingScreen. That would change a helper the other tests share, and a separate test reads more plainly as one user story.

The new test signs in as asha@example.com and funds the wallet first, so the booking can be paid and approved. On ConnectedDoctorActivity it puts "Kulkarni" into searchview, clicks img_search, and taps the row whose txt_doctor_name is "Dr. Anil Kulkarni". It then goes from DrProfileActivity to MakeAnTimeAppoimentActivity, picks weekday(57) (probably a day the other tests don't book), takes the first offered time chip, and presses btn_make_an_Appoiment. After TestBackend.settle, the appointment at that day and time must have the status "Approved". This also depends on the booking sending only the first doctor's fee on each press, which the activity's own fix guarantees.